The allowed-apps screen does not build against the standard AndroidX, Kotlin stdlib and kotlinx.coroutines libraries. It depends on helper packages and accessor names whose meaning is unclear, and it inflates a connection layout only to throw it away. Because of this it cannot be run or tested in a normal Android build. The screen should compile and behave as it does now on the standard APIs. It should list launchable apps sorted by name, save the switch selection to the "allowed_apps" preferences in the background, and show the "all apps will use VPN" notice when nothing is checked.

Today `AllowedAppsFragment` overrides `x` where the lifecycle method should be `onCreateView`. Before delegating to the superclass it calls `ConnectionBinding.inflate` and discards the result. It gets its context through `P()` and its activity through `l()`, typed as `q_2`, and looks up strings with `t`. It builds the layout manager as `new LinearLayoutManager(1)` and sets the orientation through `W0(1)`, after a bare call to `n()` whose purpose is unclear. Background work goes through `CoroutineLauncher.launch(Scopes.create(Dispatchers.background), null, job, 3)`. None of these names exist in AndroidX or kotlinx.coroutines, so the class only links against helper packages that a normal build does not have.

I am mapping each call to its standard counterpart. `x` becomes `onCreateView` and simply returns the superclass view. The discarded inflate goes away, since nothing reads it. Context comes from `requireContext()` and the activity from `getActivity()` as a `FragmentActivity`. Strings come from `getString`. The layout manager takes `getContext()` and gets `setOrientation(1)`, which is vertical. I drop the stray `n()` call because its return value is unused.

For the save coroutine I am keeping `SaveSelectionJob` as a Java `SuspendLambda`, but against the real kotlin.coroutines classes. Its constructor has to pass the arity, so it becomes `super(2, completion)` to match `Function2`. `DebugMetadata` uses its real attribute names `c`, `f`, `l` and `m`. The old launcher call passed null and a mask of 3, which I read as "default context, default start". The direct equivalent is `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. For the load I do not want a second hand-written suspend lambda. Its body already lives in `AllowedAppsInitCoroutine.run()`, so a small Kotlin object with a `@JvmStatic` launch on `Dispatchers.IO` is simpler, and the fragment makes one call to it. Writing that by hand in Java would mean copying all the continuation boilerplate.

Typing `apps` as `ArrayList<AppsListItem>` removes the unchecked cast in the save loop. The collection helpers go too: the package-name list is sized with `savedApps.size()`, and the set is built with `new HashSet<>(packageNames)`. That still drops duplicate package names, which is all the old capacity-plus-copy did. The rule for choosing which side to store is unchanged. So is the empty-list case, which still counts as "none checked" and still raises the notice, now through `AppUtils.showToast` from `app.util2`.

The same move touches the neighbouring classes, and I need to update them together. In the adapter, `d_2`, `f`, `e`, `a` and `z` become `Adapter`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `ViewHolder`. `AppNameComparator` becomes a typed `Comparator<AppsListItem>` using `ComparisonsKt.compareValues`. The presenter's preferences call becomes `getSharedPrefs`. `BindingInflater` stops extending `FunctionReference` and finds its children with `findViewById`. I still need to check the rest of the project for other callers of the old `AppUtils` and launcher names.

A Robolectric test should pin the behaviour down. It installs two launchable packages out of name order plus one without a launcher entry, then opens the fragment in a host activity. It waits until the progress bar is no longer visible and asserts two entries, "Alpha" then "Beta". It then toggles a switch and lets the background save land. Opening the screen again should read the saved selection from the "allowed_apps" preferences. I would also check that unchecking everything shows the toast.